Every screen that calls the store backend has its own full endpoint address written into the call. Moving the app to a different server or path means finding and editing each of these strings. The endpoint addresses should be defined once and shared by all callers, so one edit retargets the whole app.

Right now PurchaseFragment builds its request by passing a literal address to CustomRequests.getPurchase, ending in StoreApi/getMyPurchase. The same pattern appears in the redemption, notifications, feedback, promotion, bill and weekend-deals screens. Each one hardcodes a host and port, and they use different service paths: StoreApi, StoreService, ShopServer and ShopBackend. Nothing ties them together, so changing environments means touching every caller and hoping none is missed. I'll reference a named constant in the utilities class PublicValues, here SEARCH_PURCHASE_URL, and add the matching import. Other screens get their own names, such as GET_REDEMPTION_URL and VIEW_NOTIFICATIONS_URL. This keeps each call site unchanged apart from where the string comes from.

The purchase constant's name says "search", which reads oddly for getMyPurchase. I still need to confirm that its value in PublicValues resolves to exactly the old path. A mismatch would silently break the purchase list. A simple test should assert that each constant equals the address its caller used before, including the differing service paths. The request tags, such as " purchase", stay as they are.